After the player releases its audio output on reset, stop, error or other teardown paths, it keeps a reference to the released audio track. If the player is reopened, or another path runs teardown again, that stale reference can be stopped, released or used a second time. I want the player to forget the audio track once it is released, so that reuse after reset behaves cleanly.

In several teardown paths, including Reset and the message cases that call Reset afterward, the code checks mAudioTrack, calls stop() and release() on it, and then leaves the field pointing at the released object. Reset is meant to leave the player in IDLE so it can be reopened. Any later check of mAudioTrack for null will still find the dead track. That can lead to a second stop()/release(), or to writes on a released AudioTrack, which probably throws IllegalStateException. Several of these cases call Reset right after their own release, so the same track can be touched twice in one flow.

The fix is to clear mAudioTrack to null at each of these release sites, inside the enclosing block but outside the inner condition that guards stop() and release(). That way the field is cleared even when that inner condition skips the stop. I prefer clearing it at each site over merging the sites into one helper, because it keeps the change small and matches how the code is laid out now. I still need to check that code which recreates the track on reopen handles null correctly. A test should reset the player, reopen it, and confirm that no operation hits a released track, and that a double teardown does not throw.